The gift-deletion handler still reaches the user's name and presence through `getChannel()`. The other admin handlers (gift editing, virtual currency, skin XML, user group list) now go through the user session. This handler should do the same, so it keeps working and the handlers stay consistent.

Right now `DelGiftHandler` reads the channel name from `user.getChannel().getName()`. It uses that name for the no-permission log line and again for the `room.logMessage` entry after a reply. The permission lookup also runs through `user.getChannel().getPresence().getAccountId()` to find the user's entry in the room's group settings. The sibling handlers are moving all of these accesses to `getUserSession()`, so this file has to move as well. If it doesn't, it is left depending on an accessor the rest of the code is leaving behind.

The smallest fix is to swap `getChannel()` for `getUserSession()` in all three places and leave the logic as it is. Some siblings key their lookups on `getUserId()`, while this handler uses `getAccountId()`. I'll keep `getAccountId()`, but I still need to check that the presence returned through the session exposes it. A test should confirm two things. First, a user without the virtual-currency permission is only logged, with the session name. Second, a user who has it gets the reply and a room log entry prefixed with that same name.